When the splash screen's auto-login fails, the app can get stuck. This happens when saved credentials are rejected or when the version check or login request errors out, and the user gets no way forward. The login form should come back, with a message, so the user can retry or re-enter credentials.

In SplashActivity, the error listener for the version check request only dismisses the dialog. It shows no message and never reveals the login form. When the saved-credential login returns "no", the snackbar appears but layout_first stays hidden. The login request's error listener toasts the connectivity message but also leaves the form hidden. In each of these cases the splash image stays up and the user is stranded. Only the "full" case is already covered by a test that expects the form to become visible.

I'm handling each failure path by itself: toast where a message is missing, then show layout_first and rltv and hide image_splash. That matches what the existing "full" flow expects. In LoginTest I'm extending the saved-credential scenario. One case changes the stored password so the login comes back rejected, and checks that the snackbar appears and the form is visible. The other makes version_control.php and then login.php fail through ShopServer.failing, and checks the form plus the connectivity toast. The failing set is cleared after each endpoint so the next one is tested on its own.